The generated provider factories in the network DI module, such as the one that supplies NetworkHealthRepository, are built on placeholder types from an unnamed package instead of Dagger's own runtime. They should sit on the real Dagger runtime types so that they work with the rest of the dependency graph, and a null returned from a provides method should still be rejected.

Right now NetworkSettingsDataModule_ProvideNetworkHealthRepositoryFactory implements a Provider interface from the unnamed package. It keeps the two dependencies, remoteStoreProvider and eventBusProvider, as that same Provider type. Its static helper calls NetworkSettingsDataModule.INSTANCE.provideNetworkHealthRepository and then guards the result with ObjectEquality.checkNotNull. None of these types are the ones Dagger's generated component code expects. So the factory should implement dagger.internal.Factory, its fields should be typed as javax.inject.Provider, and the null guard should use Preconditions.checkNotNullFromProvides. That call is the one meant for values coming out of a provides method, and its failure message probably names the source better than a bare checkNotNull would. The field declarations keep their names and only pick up the new import.

The sibling factories in this module share the same shape: the overview repository, the topology local store and the several use-case factories. They need the identical swap so that the whole module resolves against one runtime, and any other files still importing the unnamed types need a look too. The behaviour should stay as it is: get() still returns the module's instance, and a null from the module still throws before anyone receives it. A test should check both of those things against the Factory interface.